The seeded test students are identified as "J1001" and "S2001", letter-prefixed IDs that don't resemble the all-digit student numbers real schools use. The fixtures and the tests should switch to numeric IDs ("31001", "42001") so the tests exercise realistic data.

In this main-screen test, the student opens two modules: the native proverbs app and the portfolio web module. It checks that each issued code belongs to SH, role "student" and ID "S2001". That literal matches the seeded student. The seed data is probably changing to all-digit IDs, with 42001 in SH and 31001 in JH. So anywhere "S2001" is hard-coded will fail, whether in an assertion, in the openAsStudent helper of ParentStudentBridgeTest, or in the module tests that use openAsChild.

The simplest fix is to update the literal in both assertIssued calls. A shared constant is an option, but the other tests already inline their IDs. The important point is to keep both checks. One covers the code in the native intent's data URI, the other the code in the web module's OPEN_URL, along with its dsns. That way both launch paths still carry the same student identity. The contains-based negatives in the sibling tests that look for "J1001" must swap it for "31001" too. Otherwise they pass trivially.